A handful of rough edges in the creative inventory editor need fixing. While the category browser or the new-title box is open, slots and the sidebar underneath still react to hover. A resize or a data reload throws away a half-typed title. The title box ignores mouse drags, releases and text composed by an input method. A selection made in one tab carries into the next tab. Header slots show the item's tooltip instead of the group title. Changing grouping in the config file has no effect until the screen is reopened. A category chosen in the browser stays hidden in a collapsed sidebar.

Today `init` sets `visualCreativeTabEditor$titleBox` to null on every call, because the box was placed for the old screen size. Anything that re-inits the screen therefore drops what the user has typed, and that includes a snapshot reload as well as a resize. The only stale thing about the box is its position, so I keep the box and move it to the centre of the new size using the same 160-by-20 arithmetic. The panels are already built once and reused, so this matches how the sidebar and browser keep their state.

The hover problem comes from the vanilla `extractRenderState` receiving the real pointer even while a modal panel covers it. I use two `@ModifyVariable` hooks at HEAD on the first and second int arguments. Each hook stashes the real coordinate in a field and returns -1 when `visualCreativeTabEditor$modal()` is true, meaning the title box is up or the browser is open. Because these hooks overwrite the argument slots, my TAIL inject also receives the altered values. That is exactly what I want for the sidebar, which should lose its hover. The browser, though, still needs the true pointer, so it reads the stashed fields. Filtering hover per widget is the alternative, but it would mean touching every vanilla hover check, so replacing the coordinates once at the entry point is far less invasive.

The title box only receives clicks, keys and characters today. Dragging to move the cursor, releasing, and IME preedit all fall through to the screen beneath. I add `mouseDragged` and `mouseReleased` HEAD injects that forward to the box through `NativeEditorInput.Pointer` and cancel. For preedit I override `preeditUpdated` directly in the mixin and fall back to super when no box is open. This probably needs the matching `Pointer.drag`/`release` and `Preedit.update` helpers in `NativeEditorInput`, and those still need checking.

Next is browser-to-sidebar sync. I record `focusedCategory()` before the browser handles a click. If the click was consumed and the focused category has changed to a non-null value, I call `reveal` on the sidebar so that a collapsed rail shows the category again. The sidebar click stays a separate branch so this comparison only runs for browser clicks.

Three smaller fixes remain. In `selectTab`, when the target differs from the static `selectedTab`, I clear the selection, because categories created afterwards would otherwise take items from another tab; re-selecting the same tab leaves it alone. In `getTooltipFromContainerItem`, when the hovered slot's display index is a header, I return the group's title instead of the item's tooltip. In `visualCreativeTabEditor$groups()`, I compare `enabled()` with the last-seen flag and call `menu.scrollTo(scrollOffs)` when it differs, so the slots re-project at once. The first call may trigger one redundant refill when grouping starts enabled, which is harmless.

Tests should cover the following. A title typed before a reload survives, accepts a drag and a preedit, and renders as the combined text. A selection made in building blocks does not leak into a category created after switching to food. The header tooltips read "Stairs" and "All Planks" while an ordinary slot keeps its item tooltip. Writing and then deleting the config file flips the grouping while the screen stays open. A browser selection re-expands a collapsed rail. The frame-capturing helper in the fixture makes the tooltip and text checks straightforward.